In the guild guard assignment screen, the variables that carry the list of assigned guard codes are named `tmp` everywhere. That includes the parameter of the method that sends the codes to the server, and the same generic name is reused for a boolean in the slot-filling logic. When reading the confirm path and the server-reply path, you cannot tell what these values hold without tracing them back. I want these names to say what they contain, so the code is easier to follow and review. Behaviour, wire format and messages must stay exactly the same.

Right now the confirm button's action builds a Vector named `tmp`. It walks `teamPlate.center.guarderTeams.guarderBlock`, skips empty slots, and adds an Integer of each mercenary's code. If nothing was added it shows "至少配备一个守卫". Otherwise it locks the screen and, on one branch, calls `sendOK(tmp)`. `sendOK` takes a Vector parameter also named `tmp`, unboxes each element into an int array, and writes it out. The server-reply handler repeats the same loop into another local `tmp` and calls `sendOK` again. Separately, `add(Mercenary)` in the guarder team uses `boolean tmp` to record whether it found an empty slot.

Nothing here is broken. The problem is only that one name covers two different ideas: a list of guard codes and a success flag. The Javadoc on `sendOK` even has to spell out that "every element of tmp must be an Integer", which suggests the name is doing no work. I'll rename the Vectors and the parameter to `guarderCodes`, and the boolean to `added`. I'll also update the Javadoc so it refers to the new parameter name.

I considered pulling the duplicated slot-to-codes loop out into a helper, since the action and the reply handler build the list the same way. I'm leaving that for now, because the task is purely about naming and I want the change to carry no behavioural risk. I'm also not switching to generics or an int list, because the surrounding code uses raw Vector and `new Integer`. That style probably reflects the target platform.

The edge cases are just about scope. Each `tmp` is a local or a parameter, so renaming them cannot collide with fields. The reply handler's block is inside a switch case, and I need to check that no other `guarderCodes` name is already in scope there. In `add`, the assignment before the early `break` and the final return both have to use the new name. The loop condition and the isNull check stay the same. Since nothing outside these methods refers to these names, no other file needs to change.

A test would confirm behaviour is unchanged. With slots 0 and 3 filled, `sendOK` should receive a two-entry list in slot order and emit the same type 6 int array. With all slots empty, the "至少配备一个守卫" message should appear and nothing should be sent. `add` should return true and fill the lowest empty slot when one exists, and return false when every slot is taken.